Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers read the user's coin balance, walk a view tree for a TextView with given text, find the close button of the placeholder ad dialog, and reach a main-shell tab fragment's view by its tag. The copies are identical, so a fix or a behaviour change has to be repeated in every test and can quietly drift apart. The job tests, including the sign-in job test, should instead share one common set of these screen helpers. Each test should then keep only its own steps and assertions.

Today the sign test defines three private static helpers. `coins()` parses `UserInfoHelper.getUserInfoBean().coin` as a long. `find(View, String)` recursively walks ViewGroups looking for a TextView whose text equals the given string. `adClose()` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains a view with `AdPlaceholder.CLOSE` text. The wallet task and new-user gift tests have the same bodies verbatim, and the coin record test has the same `find` and `adClose`. `signFromHome` also reaches the home tab by hand: it calls `executePendingTransactions()`, looks up the fragment by `HomeFragment.class.getSimpleName()`, and takes `R.id.home_sign` from its view. The wallet test repeats that pattern for `WalletFragment`.

The shared test helper class, `ScreenSupport`, already exists and is used here for `tap`, `clearOpened`, `opened` and `layout`. So the duplicated helpers belong there too. I'll move `coins`, `find` and `adClose` into it as public statics, and have each test import them statically so the call sites don't change. I'll also add a `tab(activity, FragmentClass)` helper that flushes pending transactions and returns the fragment's view, looked up by the class's simple name. A new base test class would also remove the duplication, but the tests already use static helpers and static imports, so this fits better. The gift and coin record tests also need a `dialogFragment(activity, tag)` helper in the same place, plus `dialog`, which the gift test imports. It should keep the old rule: return the fragment only when its dialog exists and is showing, otherwise null. That way `waitUntil` still polls correctly.

The moved bodies must stay exactly as they are. `find` uses `contentEquals` for an exact match, not a prefix match; the wallet test's own `shows` helper does the prefix match and stays local. `adClose` must still skip dialogs that are no longer showing, and must still return null when nothing matches, because callers poll on it. In `signFromHome` I'll fetch the sign view before `clearOpened()`. Looking up the tab does not start an activity, so the order doesn't affect what `opened` later sees, and the lookup still runs before the tap. After the move, the sign test no longer needs the imports for `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog` or `AdPlaceholder`.

No production code changes, so the check is that the existing job tests behave exactly as before. In the sign test, signing still adds coins, a second sign is still refused, and the ad close button is still found and tapped. The wallet, gift and coin record tests should also pass on the shared helpers. The other test files that probably hold the same copies still need a look so every duplicate goes.